The address-picking map screen has accumulated dead code and awkward constructs that hide what it actually does. Examples include comparing a boolean to true, calling getMapCenter getters and discarding the results, casting a value that already has the needed type, reading the "data" field from a JSON reply and ignoring it, and a search parameter named obj2. I want this cleaned up so the screen is easier to read and review, with no change to what it does. Location handling, map-drag address lookup, POI parsing and keyword search should all behave exactly as they do now.

ChooseAddressMapActivity has several statements that do nothing. On ACTION_UP the touch handler calls tencnetMap.getMapCenter().getLatitude() and getLongitude() and throws the values away. The real comparison against mapCenterll comes right after and calls getMapCenter() on its own. In the reverse-geocode callback, result.getString("data") is read and discarded, and only status is used. The location callback tests isFirst == true, and the POI parsing casts joArray.getJSONObject(0) to JSONObject, which it already returns. The keyword search builds its parameter into a variable named obj2, which says nothing about what it holds.

I'm removing the discarded calls, dropping the redundant comparison and cast, and renaming obj2 to searchParam. I'm not restructuring the listeners or the threshold logic. The goal is identical behaviour, so I'm only touching things that provably have no effect. The getter calls are plain reads with their results unused, and the rest of the handler fetches the map center again, so removing them can't change the 0.0001 movement check. The same goes for the discarded getString, since status parsing and the "0" branch stay as they are. The first-fix logic still fills areaInfo only when getAddressDetail is blank, and an empty POI array still leaves areaInfo unchanged.

The same kind of tidy-up applies in the other activities. In MyBalanceActivity I'm moving the class description into the class Javadoc, declaring oLists where it is assigned and dropping extra parentheses. In MasterPersonalActivity I'm removing a stray new ObjectAnimator(), simplifying the boolean toggle and renaming bufferedReader2. There's nothing new to test. A quick manual check should confirm that dragging the map still triggers lookups only beyond the threshold, and that search results and the first location fix look as they did.